The environment chooser hides behind a long-press on the login screen's app logo, but the test only long-presses the view. If the logo loses its image, the test still passes while users see nothing there to press. The test should fail when the logo has no drawable.

Right now the environment-switch test in LoginActivityTest gets the appLogo as a plain View and long-presses it right away. It then checks that the "Select Environment" dialog comes up and picks STAGING. A long-press on an ImageView with no drawable still fires the listener, so the test would pass even if the logo rendered blank. That would leave users with no visible spot to press. The fragment-level login test is being changed the same way, asserting that the logo's drawable is non-null before it goes on.

I'll look the logo up as an ImageView and call assertNotNull on its drawable before the long-press. I'll add the assertNotNull import next to the other org.junit.Assert imports. Checking the drawable is a small, direct signal. The rest of the flow stays as it is: logIn with the wrong password, dismiss the dialog, then the long-press, the dialog title check, and the STAGING selection.